Several fields and one drawing method in the game screen class have names that do not match what they do, and that makes the level rules hard to follow. The queue holds colours, not rotations. The "spawn" flag actually enables the colour-goal lock. The "warning" is really a preview of the next ball's colour. The selected index tracks which wheel is being removed at level end. The ready count is the number of lives. I want these names to describe their real purpose everywhere they are read, including the tests, with no change in how the game behaves.

I start with what each misleading name really holds. `queueRotations` holds three consecutive values mod 4. The queue drawing uses them to pick a ball from `ballsImage`, and they index `Messages.HINTS` at offset 3. Column adds 1 to an entry to get its `colors` encoding. So these are colours, and the name "rotations" sends a reader the wrong way. `spawnEnabled` is set by level code 20. It gates the check against the level goal in Column and the rerolling of `counters` when `counters[0]` is 0. Nothing is spawned; it turns on a combo lock. Column's doc comment repeats the wrong idea with "when spawning is enabled", so that wording has to change as well.

`hasWarning` and `warningColor` come from level code 23. While the flag is set, `drawWarning` fills a small rectangle at 64,107 in `PALETTE[warningColor]`. `resetCursor` then gives the cursor piece that colour and rolls a new one. That is a preview of the next ball, so I want "preview" in both fields and in the drawing method. `selectedIndex` is -1 during normal play and becomes -2 once every wheel locks. After that it holds the grid index (column plus 6 times row) of the wheel now being removed, so it is a removal cursor. `readyCount` is set to 3 when a level starts, and the ready phase draws that many balls. ResultTest expects it to fall from 1 to 0 on a retry, so it counts lives.

I could add comments and leave the names alone. I am renaming instead because these are static fields that Column and the tests read directly. A comment at the declaration does not help someone reading `LogicalScreen.spawnEnabled` in Column. A clear name at every place it is used does. Behaviour must not move at all. I will not touch control flow, the value ranges, or the fall-through from case 23 into the cases after it. The only real edits are identifiers and the comments that describe them.

The hard part is the set of references the compiler will not catch. PlayTest reads `warningColor` by string through reflection, so that literal has to change with the field or the preview test fails only at run time. `readyPhase` and `cursorPiece` are read the same way, but I am keeping both names, so those lookups stay valid. `readyCount` is public and is probably decremented by other code, such as a result or retry screen. I need to search the whole project for every use of it and of the other renamed statics before I call this done.

Beyond this class, Column's three reads of the queue array and its lock check need the new names. PlayTest, HighScoreTest, MenuTest and ResultTest need the same, since they read the queue, the preview colour and the lives count. The comments in this class, for example the one that centres the lives balls and the one about the previewed colour, should use the new wording so the file reads consistently.

For tests, the existing suites already cover the behaviour that matters. The colour queue test checks that the first hint matches the first queue entry. The preview test checks that the cursor piece takes the previewed colour. MenuTest checks that lives start at 3. ResultTest checks that lives go from 1 to 0 across a retry. With the new names these should pass exactly as before, and that is the check that this is a pure rename. The reflective lookup of the preview colour is the one test I most need to see pass, because a missed string there compiles without complaint.